The spin wheel screen keeps its own copy of the reward rules, a random 10 to 29 coins, instead of behaving like the open-gift screen it mirrors. Spinning should award coins exactly as opening a gift does, while still showing the spin label on its button.

Right now SpinWheelActivity extends RewardActivity and overrides reward() with new Random().nextInt(20) + 10. Its onCreate only relabels collectButton with R.string.screen_spin. So the screen differs from the gift screen in two ways: the label and a hand-written reward range. FreeCashActivity has the same problem, with its own random 5 to 14 coins, and it is being moved onto a shared base as part of the same cleanup. I could align the number by editing the override. But the spin should follow the gift rules, not copy them, so I will make SpinWheelActivity extend OpenGiftActivity and drop both the override and the Random import.

The spin reward will then be whatever OpenGiftActivity gives. I still need to check that amount, and to confirm that OpenGiftActivity exposes collectButton and calls super.onCreate, so the label override still applies. A test should pin two things: the spin screen shows the spin label, and the coins it awards match the gift screen's rule rather than the old 10 to 29 range.